The service methods take parameters with vague names. The path value in submitText is called extra, and the built URL is held in a variable called method. Readers have to trace each call to learn what a value really is. The names should say what each value holds, with no change in behaviour.

In PathGetService.submitText, the second argument is named extra. It is joined to url with a slash through ParamMapBuilder.join. The result goes into a local called method, and that local is passed to requester.get. Neither name tells the truth. The value is a path segment, and the local is a full URL, not an HTTP method. The class javadoc and the inline comment repeat the word extra.

I rename extra to pathSegment and method to fullUrl, and I update the javadoc and comment to match. I am not reworking the request itself. The join call, the GET request and the callback stay as they are, so behaviour does not change. The same naming runs across the sibling services, so I give each one a name that fits its role there: pathSegment, userId, filePath or params. Parameter names are not part of the Java signature, so FeedbackNetApi implementations and callers still compile, although the interface's own parameter names probably deserve a look. No new test is needed beyond the existing ones, since the URL built is the same as before.